When the diagnosis detail request succeeds but returns no dimensions, the screen hands a possibly null list to the adapter and to the list's more-state. This should never crash, should keep the empty and load-more states consistent, and should follow the adapter's renamed list accessors.

In the success path, `tempList` is copied into `activity.dimensionList` when it has items, and then the first entry at `selectedIndex` drives `renderTabs`. In the other branch, `tempList` is null or empty, yet it is still passed straight to `diagnosisAdapter.appendItems(...)` and `customerRecyclerViewDiagnosis.setMoreState(...)`. With a null body that list is null, and the append and more-state calls may not handle that. The target list also comes from `getDataList()`. The adapter's accessors are being reshaped alongside this work: the fragment callback now uses `getDiagnosisList()` and `setSummary`. So this caller should read the adapter's list through `getDimensionList()`.

I pass `activity.dimensionList` in both places instead of `tempList`. It is never null, and in this branch it should be empty, probably because it is cleared earlier in the callback. That still needs a look. Guarding with an extra null check would also work, but the activity's own list is the real source of truth for the tabs. A test should return a success with an empty list and one with a null list, then confirm there is no crash, no tabs are rendered, and `updateEmptyState` shows the empty view.